The device-group screens call the tree-view and RxJava libraries through short, unclear names such as `rx.j`, `rx.e.c.e()`, `Schedulers.e()`, `com.unnamed.b.atv.view.a` and `com.unnamed.b.atv.b.a`, with methods like `a()`, `b()` and `e()`. Nobody can tell what these calls do without guessing. They also tie the code to names that the libraries do not publish. The tree fragment, its row adapter and the other screens that subscribe to Rx streams should use the libraries' real, readable public API. Behaviour must stay the same: same tree, same expansion state, same empty pages, and background work still runs off the main thread.

Today the fragment builds a root node with `com.unnamed.b.atv.b.a.a()`. It wraps each `DeviceGroupTreeAdapter.GroupNode` in a node and attaches a view holder through `.a(new DeviceGroupTreeAdapter(...))`. It adds children with `rootNode.a(treeNode)`, checks emptiness with `b().size()` and gets the tree's view through `e()`. Streams subscribe with `new j<List<DeviceGroup>>()` and move work off the main thread with `rx.e.c.e()`. The code works, but every call is a single letter, so reading it means guessing what each one does.

The trouble is that `a` is overloaded with several meanings. On the node class alone it is the static root factory, the view-holder setter, the child adder, and, with a boolean, the expansion setter. In `parseChildNodes`, `treeNode.a(false)` and `parentNode.a(treeNode)` look alike but do different things. The contexts make the mapping clear:
- the static call on the node class is `TreeNode.root()`
- a call with a view holder is `setViewHolder`
- a call with a node is `addChild`
- a call with a boolean is `setExpanded`
- `b()` is `getChildren()`
- on the view class, `e()` is `getView()`

For Rx, `j` with `onCompleted` is `Subscriber`, and the scheduler call is most likely `Schedulers.io()`. I'll write out the fully qualified `rx.schedulers.Schedulers.io()` so I don't add an import.

I could add a small wrapper around the tree library to hide the names. But that adds a layer around an API that is already readable under its real names. Renaming in place keeps the logic exactly as it is, including the fully qualified style the file already uses, and it keeps the scope narrow. I'll keep the fully qualified `com.unnamed.b.atv.model.TreeNode` and `...view.AndroidTreeView` instead of importing them, so the names are not ambiguous.

Behaviour must not drift. In the JSON parse of top-level groups, only `groupNode.expanded` is set and the tree node's own expansion is never called. I leave that alone and don't add a `setExpanded` there. In `parseChildNodes`, a node with `granttype` gets `setExpanded(false)`, and otherwise `setExpanded(true)`, matching `groupNode.expanded`. I'll update the doc comment, which still mentions `treeNode.a(...)`. `fillSearchRoot` still replaces `searchRoot` before its early return on a null or empty list, so a search with no hits still shows the "no match" page. `buildTree` still starts from a fresh root each time.

Other files have to move at the same time, or they won't compile. `DeviceGroupTreeAdapter` has to extend `TreeNode.BaseNodeViewHolder`, override `createNodeView`, use the `context` field instead of `d`, and read `getLevel()`, `isExpanded()` and `getChildren()`. The other fragment, `PicturePreviewActivity`, `MediaPreviewActivity`, `LoginView`, `RegView` and `DeviceControllerActivity` all use `rx.j`, `rx.e.c.e()` or `Schedulers.e()`, and get the same substitution. Any other call sites of these short names still need a search across the project.

A test should pin down three things:
- Building from a group list with top-level and parented groups gives a root whose `getChildren()` count equals the number of top-level groups.
- Parsing nested JSON gives child nodes whose `isExpanded()` is false exactly when `granttype` is present, and true otherwise.
- Filling the search root with an empty or null list gives a root with no children.

Beyond that, a full compile is the real check that every renamed call exists in the library's public API.